Several generated data-binding classes, including the cart item binding, load drawables and set text and backgrounds through helper classes from small, loosely named packages instead of the standard AndroidX library classes. These helpers are not part of our own namespace, so the bindings are hard to read and depend on code nobody here maintains. I want the cart item binding, and the other product and order-review bindings, to use the standard AndroidX data-binding adapters and AppCompat drawable loading. The strike-through price background, the placeholder image, texts and visibility must behave exactly as they do now.

The cart item binding currently imports DrawableHelper from a package simply called compat and routes every text and background update through bindingadapters.TextBindingAdapter and bindingadapters.ViewBindingAdapter. DrawableHelper.getDrawable is used in two places. One picks bg_strikethrough for priceUnitView when data.priceReduce is not empty, and null otherwise. The other loads the grey placeholder passed to ViewBindingHelper.setImageUrl on every data rebind. The executeBindings body is gated by the mDirtyFlags masks 0x41, 0x58 and 0x61, and that gating is fine. The problem is only in what these calls resolve to.

Those packages have short names with no project prefix, and where they come from is unclear. The sibling bindings are worse: ItemProductGridBinding and ProductItemBinding call things like f.a_2.d and m0.d_2.f, and nobody can tell from reading them what those do. From how they are used, the helpers look like thin copies of AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I will check that inference against the helper bodies before I swap anything. If it holds, the cleanest fix is to call the AndroidX classes directly.

One alternative is to keep the indirection and move the helpers into our own package under readable names. That still leaves us maintaining copies of library behaviour that AndroidX already provides and tests, and the androidx.databinding adapters are what the data-binding compiler itself would emit. AppCompatResources.getDrawable is also the right way to inflate vector drawables such as ic_vector_odoo_placeholder_grey400_48dp on older API levels. So in this file I use fully qualified androidx.databinding.adapters names, which matches how ItemProductGridBinding and ProductItemBinding are being written. I replace the DrawableHelper import with AppCompatResources. In ItemOrderReviewProductBinding a plain import of TextViewBindingAdapter reads better.

There are edge cases to keep. ViewBindingAdapter.setBackground has to accept null, because the non-reduced case passes null to clear the strike-through. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it tolerates null. If the old helper always called setText, the only difference should be fewer redundant text updates. That is worth confirming for qtyBtn, whose text is formatted from a resource string. AppCompatResources.getDrawable is nullable, and ViewBindingHelper.setImageUrl already receives a nullable placeholder argument, so nothing new is introduced there. The setVisibility call for priceReduceView uses the same dataPriceReduceNotEmpty test as the background choice, and I leave it untouched.

Other files have to move too. In ItemOrderReviewProductBinding I also switch the ImageSize import from ImageHelper to ImageOptions, since CartItemBinding already uses ImageOptions.ImageSize. In ItemProductGridBinding and ProductItemBinding I replace every unclear call, including the wishlist icon selection. After that I need to search the project for any remaining references to the old packages. If nothing else depends on those helper classes, they can probably go. The build will also need the appcompat and databinding adapter artifacts on the classpath, and they are very likely already there.

A test should inflate the cart item layout and bind an item twice: once with a non-empty priceReduce, then with an empty one. It should assert that priceUnitView gets a non-null background in the first case and a null background in the second. It should also check that priceReduceView's visibility follows the same condition, and that the name, total, discount, message, limit message and quantity texts match the model. A similar check on the product grid and list items should cover the wishlist icon switch, and confirm that the placeholder drawable resolves without throwing on the lowest supported API.